The create/edit audit screen still drives its view model the old way: it asks it to load an audit or a template, and it hides the save button based on a separate auth stream. The view model's API has moved on, so the screen needs to match it again. Editing an existing audit, or creating one from a template (optionally tied to a task), must keep working, and the save button must still show only to users allowed to edit.

In onCreate the activity reads auditId, templateId and taskId. If auditId is non-negative it calls loadAudit on AuditDetailViewModel. Otherwise, if templateId is non-negative, it calls loadTemplate with the template and either the taskId or null. In edit mode it hides the create button and attaches an AuthVisibilityObserver to getAuth(). The view model now probably works from its inputs: you give it the ids and it exposes the audit as LiveData, with auth folded into that audit. So I'll switch the calls to setAuditId and setTemplateAndTask, keep the same branching and the null-for-negative taskId, and observe getAudit() instead of getAuth().

I'm keeping this change in the activity rather than adding wrappers to the view model, so the view model keeps a single API. Before relying on it, I still need to check that AuthVisibilityObserver accepts the audit value and reads the user's permission from it. I also need to check what happens when neither id is non-negative, since nothing gets set in that case. A test should confirm that the button stays hidden until an editable audit arrives and then becomes visible.